Paging screens tell their list adapter's footer what to show by calling setState with bare numbers such as 1 and 8. A reader cannot tell what those numbers mean, and they can drift from the adapter's definitions. These calls should use the adapter's own named footer states, with no change in what users see.

After a page loads, this history activity calls photoHistoryListAdapter.setState(8, true) when count is above 10. It calls setState(1, true) when count is 10 or fewer, and also on the empty branch, which first binds an empty list on refresh. The only hint to what 8 and 1 mean is the nearby comment. OSCBaseRecyclerAdapter already has named state constants, so I will import it and use STATE_LOADING and STATE_NO_MORE in place of the literals. Other screens use STATE_NO_MORE for 1 and STATE_LOAD_MORE for 2 in the same way.

This is meant to be a rename with no change in behaviour. I still need to check that STATE_LOADING really equals 8 and STATE_NO_MORE really equals 1. If they do not, the footer changes. Here the larger page gets the loading state, while other screens use the load-more state. I am not changing that choice. I only swap numbers for names. A test should check that after a page of more than 10, 10 or fewer, or zero entries, the adapter's state equals the same numeric value as before.